In this activity, the handlers for the verification-code login, account unbinding, and send-verification-code responses read the server JSON into locals named anInt, aString and aInt. These names say nothing about what they hold, so each handler is harder to read and review than it should be. The locals should take the names of the JSON fields they come from, so the status check and the message shown to the user can be read at a glance. The behaviour must not change at all: the same fields are read, the same branches run, and the same toasts appear.

Three handlers parse a response with new JSONObject(msg.obj.toString()). Each reads getInt("status") into anInt and getString("return_msg") into aString. Each branches on anInt == 1 and otherwise passes aString to Utils.TS, and the login and unbind handlers also dismiss chuliDialog. The unbind handler also reads getInt("uid") into aInt. It compares that value with Utils.getOneUser().id to decide whether to delete the current account and promote the first remaining one. The logic is fine. The only problem is that the generic names hide which field each value came from. That matters most in the unbind path, where aInt sits next to oneUser.id and is easy to mistake for something else.

I will name each local after the field it is read from: status, return_msg and uid. Using the JSON key names keeps the link between the variable and the server field exact. return_msg breaks Java camelCase, but matching the key is the point here. Other files touched alongside already lean this way, for example protect_status in LingPaiFragment. I considered something like returnMsg, but it would lose that one-to-one reading. I also will not pull the shared parse-status-message pattern into a helper. That would change structure and go beyond a rename.

I have to check that none of the new names shadows or clashes with an existing field or local in these handler scopes. In particular, there must be no uid or status field on the activity that the bare name would now refer to differently. That still needs a quick look through the class. Every use must be updated, including the Utils.TS calls in the else branches and the oneUser.id == uid comparison, so nothing still refers to the old names. The send-code handler has two identical Utils.TS branches. I am keeping that odd structure as it is so the change stays purely a rename.

Since behaviour should not change, a test should pin down the existing outcomes. A status of 1 takes the success path. Any other status shows the given return_msg through Utils.TS and, in login and unbind, dismisses the dialog. In unbind, a uid that equals the current user's id triggers the delete, and a non-matching uid does not. A missing key still lands in the JSONException catch.